Comments across these Compose callback classes refer to the changed-flags helper by the unclear name S.d_2.f0. The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should use the real name so a reader can match them to the call beneath them without guessing.

In RenderAction's case 0 branch, the comment says the low bit of bits is set before "S.d_2.f0" runs, and gives the examples that 4 becomes 5 and 5 stays 5. The very next line calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.bits | 1). The comment and the code name the same step differently, so a reader has to guess that they are one function. The fix is to name updateChangedFlags in the comment. It makes no sense to explain the odd name, since nothing in the code defines it.

The same mismatch turns up in many other callback classes, such as ParentalToggleLambda, ContentCallback, UpdateFunction and PlayerActionLambda. Some of those also mention other unclear names where they mean Composer and Unit.INSTANCE. I'll rename them all in the same way so the comments stay consistent. Only comments change, so behaviour and the flag values stay the same and there is nothing new to test. A quick search for leftover "S.d_2" or "f0(" in comments is still worth doing afterwards.